The Templates list call in the Java SDK takes a `ListTemplatesRequest` and serializes it into query parameters on the listTemplates endpoint. The endpoint does not use these parameters. Passing them misleads callers and can send parameters the API does not expect. Listing templates should only need the org id, plus optional request options, in the raw, async raw, sync and async clients.

Right now `RawTemplatesClient.listTemplates` has four overloads. The two short ones build an empty `ListTemplatesRequest` and delegate to the full form. That form calls `ApiCall.to(...)` with `orgId`, applies `.queryOf(request)` and then executes. The request object is the only source of query parameters for this call. Since the endpoint takes none, I'll collapse the overloads to `listTemplates(orgId)` and `listTemplates(orgId, requestOptions)`. The first forwards a null `requestOptions` to the second, and the second builds the call without any query step. I'm not trying to keep the request overloads as deprecated shims, because they would still suggest that filtering works.

This is a breaking change to the public API. `AsyncRawTemplatesClient`, `TemplatesClient` and `AsyncTemplatesClient` each expose matching request-taking overloads that have to go, along with their imports. I still need to check whether anything else refers to `ListTemplatesRequest`, such as the class under `requests`, docs or tests, and whether the class itself should be deleted. A mock-server test should assert that listTemplates sends a GET to the templates path for the org with no query string, and that the response body still deserializes.